The date picker positive-button listener classes use meaningless parameter names such as function1 and obj. That makes the constructors and the callback hard to read and hard to navigate from an IDE. Parameters should carry names that say what they hold, with behaviour unchanged.

SingleDatePickerListener takes a Function1 in its constructor and stores it in the listener field. Its onPositiveButtonClick(Object) hands the picker's selection and that field to SingleDatePickerDialog.forwardToCallback. The parameters are called function1 and obj, which say nothing about their role. The same pattern shows up in DateRangePickerListener, CalculatorMainDateListener, SelectDateListener and HolidayScheduleDateListener, so I'm renaming across all of them together to keep them consistent.

I'll name the constructor parameter after the field it fills: listener here, function in CalculatorMainDateListener. I'll name the callback argument selection, since that is what the Material picker passes. Matching the field name means the assignment needs this.listener to avoid shadowing, and it already has that. This is purely a rename: field names, types, the @Override and the forwarded calls stay as they are. Parameter names don't affect callers, so nothing else changes. Tests only need to confirm the selection still reaches the stored Function1.